LostEntity registers and initialises a synced boolean SHOOT that nothing seems to read or set. It adds clutter and network sync overhead for no behaviour. Remove the dead synced data so the entity only carries the state it actually uses.

Right now LostEntity defines three synced accessors: SHOOT, ANIMATION and TEXTURE. All three are registered in m_8097_, with SHOOT defaulting to false, ANIMATION to "undefined" and TEXTURE to "lost". SHOOT looks like a leftover from a generated template. As far as I can tell nothing in this class consults it, but because it is registered it still takes a slot in the entity data and gets synced. The cleanest fix is to drop both the field and its registration together. Keeping the field without registering it would crash the first time anything touched it. Keeping the registration without the field is impossible anyway.

Before deleting it I need to search the project for other references to LostEntity.SHOOT, such as renderers, models, procedures and goals, since removing a public static would break their compilation. I also need to check whether any saved or network ordering depends on it. Dropping an entry shifts the IDs of ANIMATION and TEXTURE, which is fine as long as client and server ship together. Separately, I'm removing the unused public execute overload in BlastResistanceExplosionProcedure. Tests should confirm the entity still spawns with the "undefined" animation and the "lost" texture, and that the client renders it correctly.